The dock-mode player screen currently references view ids that do not match the project's layouts. It also calls the carousel, palette, event-bus, tooltip and fade helpers through short, unclear names instead of their library APIs, so it does not build or bind alongside the other fragments. The title tap is bound to an id that does not exist on this screen. Leaving dock mode also resets the wrong window flag, so the screen probably stays awake afterwards. Dock mode should build, bind every view, colour itself from the artwork, and restore the window correctly when closed.

DockModeFragment shows the current playlist as a circular horizontal carousel over a blurred background. Bringing an item to the centre plays its track, tapping the centre item acts like play, and the background artwork drives the text, spectrum, seek bar and button colours. Right now nearly every library call goes through names whose meaning is unclear: `u7.c_2.c().k(...)` to post an event, `@m_2(threadMode = r_2.MAIN)` for the subscriber, `layoutManager.z/y/b/m`, `rvStations.o/v1/c0`, `k0.b_2` for the palette with `.e()` for a swatch colour, `Tooltip.d_2` for gravity, and `b_2.a(view, 500)` for the fade-in. The view bindings use snake_case ids such as `tv_track_name` and `tooltip_anchor_2`. The generated ControlsFragment binding looks views up by `R.id.btnPlay` and `R.id.btnPause`, so the layouts probably use camelCase ids and these lookups fail.

The fix is to call each library by its real API and bind each field to its real id. That means EventBus `getDefault().post`, `@Subscribe` with `ThreadMode.MAIN`, and `CarouselLayoutManager.setPostLayoutListener(new CarouselZoomPostLayoutListener())` with `setMaxVisibleItems(3)`. It also means `addOnItemSelectionListener`, `getCenterItemPosition`, `CenterScrollListener` and `DefaultChildSelectionListener.initCenterItemListener`. On the RecyclerView side I need `addOnScrollListener`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`, plus `Palette.from(bitmap).generate()` with `Swatch.getRgb()`, `Tooltip.Gravity` and `FadeInBitmapDisplayer.animate`. I keep the behaviour the same: the carousel stays horizontal and circular with three visible items, and the tooltip ids 201, 202 and 204 and the 500 ms fade stay as they are. I rename the fields' ids rather than the fields, so the tint and visibility logic is untouched. `tooltip_anchor_2` becomes `tooltipAnchorCenter` to match the field that uses it.

Two bindings are wrong as well as badly named. `@OnClick(R.id.text)` points at no view of this screen. The handler is empty, and the title view is the natural target, so I bind it to `tvTrackTitle`. On leave, the code clears `FLAG_FULLSCREEN`. What dock mode most likely sets on entry is `FLAG_KEEP_SCREEN_ON`, and I need to confirm that in the enter path. Clearing the wrong flag leaves the screen awake after navigating back, so leave should clear keep-screen-on. The translucent-status clear on KITKAT and later, the accent-colour restore and `showToolbar()` stay.

I have to keep the edge cases intact. `checkScrollPosition` still skips the scroll when `indexOf` gives -1, when the item is already centred, or when the position is past `getItemCount()`, and it updates `centerItemPosition` in every case. The selection listener still ignores -1 and does nothing while the fragment is hidden. Either swatch can be null, and then those colours keep their previous values. `hideTitle` must still tolerate a null holder when that position is not laid out, which `findViewHolderForAdapterPosition` returns in that case.

The same renaming has to happen across the sibling code. ControlsFragment and PlaylistFragment need explicit ids on their `@BindView` annotations and the same EventBus, BottomSheetBehavior and ad API names. The ButterKnife binding classes need `Utils.findRequiredView` and `castView`. The dock fragment's own generated binding and layout probably need the same check, and so do the AppUtils swatch helpers and TooltipUtils, whose signatures must accept `Palette` and `Tooltip.Gravity`.

A test should open dock mode and assert that every bound view resolves. It should check that shuffle posts EventInvalidatePlaylistsAdapter, and that an EventShowHelp delivered while hidden shows no tooltips. It should also check that after leaving, the window no longer has the keep-screen-on flag. A scroll test should cover a current track missing from the playlist and one already centred, and confirm no scroll happens in either case.